The share flow in generateShareDynamicLink keeps the short dynamic link in a one-element Uri array that is declared outside the completion listener, along with a comment explaining the workaround. Nothing outside the listener ever reads it, so the indirection only makes the code harder to follow. Related cleanup is happening elsewhere, where EditImage1Activity.animation and count are set to null or 0 right before being assigned. I want this method to read plainly, with no dead scaffolding. Share behaviour must stay exactly as it is: same stored row, same share text, same order of steps.

Right now generateShareDynamicLink declares a final Uri[] of length one before building the dynamic link. Inside onComplete, when the task succeeds, it writes task.getResult().getShortLink() into slot zero. It then reads slot zero three times: for the log line, for the toString passed to dbs.insertShareImage, and for the EXTRA_TEXT of the share intent. The comment says the array exists because a captured local must be effectively final. That holds only if the value has to live outside the anonymous class. Every use sits inside the same onComplete branch, so nothing needs to escape the listener.

The simplest fix is a plain local Uri shortLink declared inside the success branch, next to flowchartLink, with the array and its comment dropped. I could also lift the value into a field or hand it back through a callback. But nothing consumes the link after the listener runs, so either option would add indirection this cleanup is meant to remove. On edge cases, getShortLink() returning null would throw on toString() in both versions. Failure of the task is handled outside this branch, and I am not changing that. Insert-before-chooser ordering stays as is, so the stored row still exists when no app handles the share.

The same cleanup applies in APIConstants and AnimationListAdapter, where EditImage1Activity.animation is set to null, or count to 0, immediately before a reassignment. Those dead writes can go. A test should pin down that a successful link creation still inserts a row with the short link's string and puts that same string at the end of EXTRA_TEXT after the detail text. The log output should also be unchanged, since printing a Uri and printing the array element give the same text.